When a feed item's feed is no longer in the adapter's feed map, binding the feed list card breaks, because the code assumes the feed is always present. Such cards should still render: the publication date should hide, and the card should keep its own thumbnail instead of feed icons.

In FeedItemAdapter's bind path, the feed looked up for an item is dereferenced unconditionally. The thumbnail branch calls feed.getModuleId() and getFeedIconUrls whenever the thumb is visible. The relative-date branch calls feed.getIsShowPubDate() to decide whether pubDate is shown. If a feed has dropped out of _feedsById, probably after a refresh or unsubscribe while items are still listed, both paths hit a null feed. I could skip binding such items entirely, but a null check at each use is the smallest change. It also gives reasonable defaults: an unknown feed has no icons, so urlSmall stays empty and the card keeps its own image, and the date is hidden. The feed-title subtitle also gets its visibility set explicitly before setText, so a recycled view that had it hidden shows it again.

The test clears _feedsById and rebinds rows 1 to 3. It asserts that the pubdate in row 1 is GONE and that row 3's thumbnail controller still refers to a.jpg. It then restores the feed so the later assertions are unaffected.